When a photo is picked from a gallery provider that gives no file path, as cloud and document providers do, the start screen's photo pick gives the crop screen no image. Such picks should load the photo from its content so cropping works.

Today the start activity's pick handler sets EditorState.sourceBitmap by calling BitmapFactory.decodeFile on getPathFromUri(imageUri). Cloud and document providers answer the DATA query with null, so the decode returns null and the crop screen opens with no bitmap. The image editor has the same gap. I considered writing the content to a temp file to keep the path-based flow. I'm not doing that. Instead I keep the path decode and, only when it yields null, open the Uri through the content resolver and decode the stream. That leaves the usual path case as it is. An IOException on the start screen is ignored, so the crop screen still opens. The editor also needs openCropper to use pickedBitmap when there is no path, instead of decoding a null path.

The shared test media store gets a withPath switch, which replaces the per-test providers. In HomeTest I pick the same photo a second time with withPath false. I clear sourceBitmap first so a stale bitmap can't pass, and then assert that the red pixel at (20, 15) still arrives.